On the counter pages, the list of zekr entries is re-read from the database after every save, add and delete. Each time, a fresh cursor replaces the old one, but the old cursor is never closed, so open cursors pile up the longer a page is used. Separately, the screen-on lock that the page takes when it opens stays held while the page is in the background. Releasing it only on the list's back key is not enough. Open database cursors should not accumulate. The screen should stay on only while the page is actually in the foreground, including after returning to it.

Right now each of these pages reloads its list the same way. It runs an UPDATE, INSERT or DELETE on the zekr table, resets _ph to 16dip except after an INSERT, and points mostCurrent._cursor1 at a new result of "SELECT * FROM zekr" through setObject. Then it clears the scroll view and rebuilds it, or for an insert appends just the new row tagged rowCount - 1. setObject only swaps the wrapped cursor. The previous Android cursor is never closed and keeps its resources until the garbage collector finalizes it, and SQLite may log a warning that a cursor was left open. This happens on the back path from the counter, after an add, after a delete, and in the save-and-rebuild branch. A user who counts and goes back repeatedly leaks a cursor every time.

The fix is to close the old cursor just before reassigning it, at every reload site. It has to come after the write statement, because the UPDATE and DELETE build their WHERE clause from _cursor1.GetInt("id"), and that read needs the old cursor still open and positioned. I could have closed the cursor once in the rebuild routine, but the assignment is repeated inline at each site, and the insert path does not rebuild at all. Putting Close() directly before each setObject keeps the rule local and easy to check. One edge case I need to confirm is a page where _cursor1 was never initialised before one of these paths runs. Probably the create routine always queries first, since the list is built from the cursor, but I should verify that Close() on the first reload always has a live cursor behind it.

For the keep-alive, the page currently calls KeepAlive(False) at the end of its create routine. A comment there says only the back key on the list releases it. So if the user switches apps or the screen goes off, the lock stays held. I want the lock tied to the activity's lifecycle. Activity_Pause releases it, next to the existing _show_full flag on main, and Activity_Resume takes it again at the very top, before the intent handling that may close the page. The call in create can stay. Create is followed by resume, and taking the lock twice should be harmless, though I should check how the phone-keep-alive wrapper handles a repeated KeepAlive. The existing release on the back key also stays, and releasing twice should likewise be tolerated.

The same pattern exists in several near-identical counter pages, so every one of them needs the same edits to all reload sites and both lifecycle handlers. I also need to update the comments that say pausing only sets the flag or that only back releases the lock.

To test, I would repeat the save and back cycle, add, and delete many times, and confirm that no unclosed-cursor warnings appear and that the rebuilt list and row tags still match the database. Then I would background the page and check that the screen is allowed to sleep, and return to it and check that it stays on again.